When switching trading grounds on the ETF quotes screen, a quick second switch can make the screen show an error instead of just loading the new ground. The previously selected ground also isn't remembered on this path. Switching should cancel quietly, load the new ground, and remember it.

In the trading-ground update path, I cancel the earlier `tradingGroundUpdateJob` and launch a new one on `Dispatchers.Default`. That job sets `State.Loading`, parses the id with `toLongOrNull`, and calls `loadInitial`. The loading code wraps its work in a `catch (t: Throwable)` that prints the trace and sets `State.Error(t)`. Cancelling the old job throws a `CancellationException` inside that block. The catch-all treats it like a real failure and pushes an error state, which can overwrite the new job's progress. Separately, this path never assigns `previousTradingGroundId`, so whatever uses that field probably still holds a stale id after a switch.

I could narrow the catch to specific exception types, but I don't know everything `loadInitial` can throw. Rethrowing `CancellationException` at the top of the existing catch keeps the current error reporting and still lets cancellation propagate normally. Inside the `tgId?.apply` block, I set `previousTradingGroundId = tgId` before `loadInitial`, so a null id leaves the field untouched.

A test should check two things. Cancelling mid-load must not emit `State.Error`. After switching, the field should hold the new id.